When several enemy fleets head for the same planet of ours, the bot can send more than one reinforcement order to it in a single turn, because it re-checks the threat after each fleet it counts. It should compare the full incoming total once and send at most one order per defended planet.

Right now, for each planet being attacked, the loop over enemy fleets adds each fleet's numShips() to attackingFleets and, still inside that loop, checks whether attackingFleets exceeds beingAttacked.numShips(). Once the threshold is crossed, attackingFleets is clamped to the planet's garrison and an order goes out. A later fleet then pushes the total over again, so the same planet gets a second order and numShips drops twice. That drains the source for no reason and produces repeated order lines. I'll close the fleet loop first and do the comparison, clamp and issueOrder once afterwards. The order size and the numShips>attackingFleets guard stay as they are.

The test should put two enemy fleets on the same defended planet and expect exactly one order line, "0 1 10", before "go". A single-fleet case would still pass with the current code, so the existing test needs that second fleet added.